The app always talks to the live payment and airtime services because their base URLs are hard-coded into the Retrofit setup. Testers and developers need to point the app at a different environment, such as a test server, without rebuilding. The base URLs should come from a stored setting and fall back to the live endpoints when nothing is set.

Right now `interpayRetrofit` and `interpayAirtimeRetrofit` are lazy properties on `BluApp`, and each calls `buildRetrofit` with a fixed production URL string. There is no way to switch environments at runtime. My plan is to read each base URL from shared preferences via the `prefs` extension, keyed by string resources `interpay_url_key` and `airtime_interpay_url_key`. The live URLs become constants in the services package and serve as defaults. `getString` with a non-null default should not return null in practice, so I'll use `!!`. I'm not adding a build-flavor switch, because that would still need a rebuild to change targets.

These properties are `by lazy`, so a value saved after first use only takes effect when the process restarts. Whatever screen writes the preference probably needs to restart the app or say that it will. Other changes are needed too: the two string resources, the constants, and a settings UI. A test should check that with no stored value the Retrofit base URL equals the live constant, and that a stored value is used. A saved URL probably also needs a trailing slash, or `buildRetrofit` may reject it, so that is worth validating where the setting is saved.